Synchronous bitmap loading is reached in inconsistent ways: some call sites import a standalone GlideEx, others go through ImageLoader.GlideEx. We want every blocking bitmap fetch to go through ImageLoader directly, so there is a single, consistent entry point for image loading.

Right now LevelUpCountBitmapLoader.load() calls GlideEx.with(roomActivity).asBitmap(), loads R.drawable.level_up_count, submits, and unwraps the result with getBitmapSafely(), which returns a nullable Bitmap. Other room and card code does the same but reaches GlideEx two ways: sometimes as a top-level import, sometimes nested as ImageLoader.GlideEx. That split is the real problem. I want ImageLoader.with(...) to be the one way in, rather than leaving GlideEx as a separate name or importing the nested object everywhere.

In this file only the import and the receiver change. The builder chain, the drawable, submit() and the nullable return stay exactly as they are, so callers still have to handle null. Every other GlideEx caller needs the same swap, and ImageLoader has to expose with(...) with the same return type. A compile check plus one load of the drawable, confirming a non-null bitmap comes back, should be enough to pin this down.